Several Swing form components check field types against bare integer codes such as 2 for boolean. FormJCheckBox is one of them. Readers have to remember what each number means, and a mistyped code goes unnoticed. The checks should use the project's named field-type constants, and behaviour should stay exactly the same.

FormJCheckBox's constructor rejects a non-null FactDscrAttrValue whose getType() is not 2 and throws "FDA type is not boolean". The 2 is a magic number. Its meaning is only implied by the exception text. FieldTypes in com.galsavex.wc.util already has codes such as BOOLEAN, STRING, CLOB, INTEGER, DOUBLE, DATETIME and BLOB, and Style already passes codes to FieldTypes.conformTypeNotNull. I'll import FieldTypes and compare against FieldTypes.BOOLEAN. I won't add a local constant or enum, because that would just repeat the shared definition.

FieldTypes.BOOLEAN must equal 2, and it must be a compile-time constant, since sibling code uses these names as switch case labels. A null attribute still skips the check. The same replacement applies across FormJTextMemo, FilterTableForm, MyCellEditor, MyCellRenderer, FactTable, FormatFactory and Style. Other files probably still hold bare codes and need a look. A test should confirm that a boolean FDA is accepted, a non-boolean one throws, and a null one passes.